When the remote configuration contains one live card the deserializer rejects, it currently costs us every live card. The config should still load, drop only the rejected entry, and keep the valid live cards showing. One bad entry should not blank the whole list.

The RemoteConfiguration constructor takes the "liveCards" list from Jackson. When the key is missing it stores an empty list. Otherwise it stores ImmutableList.copyOf(liveCards). The deserializer hands over a rejected live card as a null element. ImmutableList.copyOf throws on null elements, so the whole configuration fails to build, and every valid card goes with it. A test entry like {"constraints": []}, which has no card, is probably the kind of input that ends up as null. I keep ImmutableList so that getLiveCards() still can't be modified, and filter the nulls out first with Iterables.filter and Predicates.notNull. I could catch the failure and fall back to an empty list, but that would still throw away the good cards. The null-key case stays an empty list.

The test should put several live cards into one configuration, including a malformed one. After the refresh job has synced, it should check that the valid cards still appear and are shown or hidden according to their constraints.